Every call to LogUtils.debug, showLog and error across the app passes a trailing `new Object[0]` that adds nothing. This includes the play activity, SmartActivity, MainActivity and DataCacheUtils. The clutter makes the log lines longer and harder to read. It also invites copy-paste of the same pattern into new code. Please drop the redundant empty argument arrays everywhere these logging helpers are called, so each call reads as just a tag and a message. What gets logged, and when, must stay exactly the same, including messages that contain user-supplied text such as voice commands.

In BasePlayActivity each logging call ends with `new Object[0]`. This applies to LogUtils.debug in onKeyDown, onKeyUp, setTrySeeTime, createViews, the home and system key listeners and checkBitRateShortCut. It also applies to LogUtils.showLog in the shortcut listener and the voice click listener. The same pattern runs through SmartActivity's lifecycle methods, MainActivity's home and upgrade callbacks, and DataCacheUtils, where it also reaches LogUtils.error. The empty array carries no format arguments. It is probably filling a trailing varargs parameter, which the compiler would fill with an empty array by itself.

So the fix is mechanical: end every such call at the message string. If the last parameter of these LogUtils methods is `Object...`, a two-argument call goes to the same method with an equivalent empty array. Nothing observable changes: same tag, same message, same level, same point in the control flow. The string concatenations stay exactly as they are. These include "onKeyDown keyCode = " + keyCode, the isFullScreenPlay check, the shortcut key name and the voice command. The surrounding logic is untouched, such as finish() after onHomePressed and destroyPlayer() before finish() in onSysKeyPressed.

I could instead add new two-argument overloads to LogUtils, or leave the calls alone and only stop the pattern spreading. Leaving it alone keeps the noise. Adding overloads is only worth doing if the varargs form cannot take zero arguments, and I still need to check LogUtils before assuming that. The risk lies in overload resolution. Java prefers a fixed-arity method over a varargs one. So if LogUtils already has a `debug(String, String)` or `showLog(String, String)` that behaves differently, for example by skipping String.format, then dropping the array quietly moves every call to that other method. The reverse matters too. If the varargs version formats the message, a message containing a percent sign behaves the same either way, because an empty array is passed in both cases. That holds only if no separate overload exists, so I want to confirm it before touching several files.

The edge cases are the messages built from outside data. The voice command string in setVoiceClickListener, the shortcut key from getShortcutkey(), the category entry list's toString in setCategoryEntryList and the upgrade URL could all hold a `%` or braces. As long as both call forms reach the same method with an empty argument list, their handling does not change. I also have to keep the inner-class calls using BasePlayActivity.TAG as they are, and not mix them up with the outer TAG.

The change has to be applied consistently across every caller of these helpers, not just this activity. That covers SmartActivity, MainActivity and DataCacheUtils, which already follow suit, plus the other files in the same sweep. A project-wide search for LogUtils calls still ending in `new Object[0]` tells me when the sweep is complete. Leaving a few behind would not break anything, but it would defeat the point.

For tests, the build compiling cleanly is the first check, and it would show any ambiguous overload. Beyond that, a small unit test on LogUtils should pin down two things. A call with only a tag and a message must emit the same text as the old call with an explicit empty array. A message containing a literal `%` must come out unchanged rather than throwing or being reformatted. That guards the voice-command and shortcut paths, where the text is not under our control.